The H5 pages the app opens in its WebViews (service terms, privacy policy, job details and others) point at fixed placeholder addresses, not at the app's own server. Tests therefore can only check the URL string, never the page a user would actually see. Serve these pages from the app's server and make the tests check that the content is right.

Today the consent-dialog test opens the 《服务协议》 link, checks the page title, and compares the WebView's last loaded URL with Constants.H5.TREM_URL. That constant is a hard-coded placeholder address, so the check passes whatever is, or isn't, at that address. Building every H5 URL on RetrofitManager.BASE_HOST ties the pages to the server the app already talks to. In tests, TestBackend points BASE_HOST at the stub backend, so the stub can serve the pages. The catch is that these are static finals. They capture BASE_HOST when Constants.H5 is first used, so the setup in TestBackend.start and in Start must assign BASE_HOST before anything touches Constants.H5.

For this test I keep the URL equality check and add a fetch of that URL through a small TestBackend.get helper. I assert that the body contains the terms heading "<h1>服务条款</h1>". That proves the link reaches the real terms page, not merely some URL. The stub backend probably needs routes for the h5 pages, and that still needs a look.